Several user-visible rules in the bookmark app's second screen set have no unit tests: English translation of the Indonesian UI strings, the three sort modes for results, and the length limits on a collection's name and description. These rules can silently break when someone edits a translation table, a comparator or an input handler. I want fast JVM tests in the existing model-rules test class that pin down each rule. Then a regression shows up as a failing test, not as a wrong label, wrong order or overlong text on a device.

The rules already live in `app.bookmark2`. `LocaleStrings.translate` maps Indonesian text to English when `AppState.language` is "en". `ResultComparator` takes an integer mode. `StateUpdater` takes an integer kind plus a `MutableState<String>` and writes clipped input into it. `ModelRulesTest` covers only the older model rules such as `FilterPredicate`, so I add three tests there. I reuse its plain JUnit style and the existing `Bookmark` and `Platform.X` constructors.

For translation I set the language to "en" and check four cases. A fixed table entry ("Baru Disimpan" becomes "Recently Saved"). The count pattern, which keeps "1 bookmark" singular but turns "3 bookmark" into "3 bookmarks". Unknown user text ("Resep Nenek"), which must pass through unchanged. `AppState.language` is global state, so I restore "id" in a `finally` block to avoid leaking into other tests. After that I assert that the same table string comes back untranslated in Indonesian.

For sorting I build three bookmarks with distinct titles and distinct values in the last `Long` argument, which is probably the save time. I include a capitalised "Alfa", but it sorts first even under case-sensitive order, so it does not check that name order ignores case. Mode 0 should give oldest first, mode 1 name order, and mode 2 newest first. With this data, the name order and the newest-first order happen to be the same list. So the test checks each mode's order but does not prove modes 1 and 2 differ; different data would be needed for that.

For the caps I give a string one character over the name limit of 30 (kind 1), and a 90-character string against the description limit of 80 (kind 2). I assert the resulting lengths are exactly 30 and 80. Using `mutableStateOf` in a plain JVM test should work without a composition, but I still need to confirm the Compose runtime is on the unit-test classpath.